In the bus-transfer result screens (ChangeActivity and ChangeInsideActivity), a route plan made only of walking gets no summary line. Because of that, the summaries drift out of step with the pages: when the user pages to a walk-only plan, the header shows a stale or wrong summary. Every plan page should show its own summary, and a walk-only plan should read "步行".

Today both activities build one page per path in the view pager. They add a summary to strings_msg only when the loop over steps finds at least one bus line: "直达…" for one line, "换乘n次…" for more. A path whose steps are all walking adds a page to listViews but nothing to strings_msg. The pager then indexes strings_msg by page position, so the header text for that page and every later page comes from the wrong plan, or runs past the end of the list. I will keep the bus-line counting as it is. After each path, if strings_msg.size() still equals listViews.size(), the path added no summary, and I add "步行". That keeps the lists one-to-one without reworking the loop. While I'm in ChangeActivity, the stop-name toast should show the clicked TextView's own text rather than the captured md. I'll also update the comments that describe the old behaviour.

The test should strip the bus legs from the first path in both activities. It should check that the opening page is 方案2, with "换乘1次,距离约8.1公里,共8站", and that pressing button_left lands on a page whose text_msg reads "步行".